The Shopify API callbacks and handlers are full of casts that add nothing, such as (storefront.Page) on getPageByHandle(). The getters already return those types, so the casts only clutter the code. They should go, with behaviour left exactly as it is.

In PageByHandleCallback the null check casts getPageByHandle() to storefront.Page before comparing it to null. The conversion casts it again before passing it to ShopifyConverter.toPage. The getter on QueryRoot probably already returns storefront.Page, so both casts only repeat the declared type and add noise. Other handlers do the same with Address, MailingAddressConnection, Checkout and Payment, and those go too, along with imports that end up unused. I only remove the casts that repeat a getter's return type. The QueryRoot and Mutation casts on getData() stay, because getData() returns AbstractResponse.

Behaviour has to stay the same. If data is null, or pageByHandle is null, the callback still gets plain false with no message and nothing is saved. Otherwise the page is converted with false and saved through ResultCallbackAdapter. A test should check both the null path and the success path, and the project should still compile.